When loading the bill list fails, or the server answers with anything other than success, the user only sees "已经到最后一页了", or sometimes nothing useful. The server's own message should be shown instead, so real failures are not mistaken for the end of the list.

In BillResponseHandler, the first reply path sends what=0 with no obj whenever res is not "200", and only the "200" branch copies msg into the message. The later path already puts msgString1 into obj for what=0, but BillListHandler's case 0 ignores obj and always toasts "已经到最后一页了". So a server error reads as "last page". I'll set message2.obj = msgString before the res check, so every what=0 carries the server text. The toast then needs to change in the list handler. If obj is null it should still fall back to the last-page text, because other senders of what=0 probably pass no obj.

The same path also clears the activity's refresh and load-more flags. Those fields are being renamed to isFirst and isLoadding, so this file has to use the new names, as do the refresh and page listeners. A test should check that a non-"200" res shows the server's msg, and that a what=0 with a null obj still shows the last-page toast.